In the utility operator list adapter, the bind code stores each operator's display name in a local called `opscode`. That name suggests an operator code, but the value is the list name that is also shown in the row, and every logo check is a substring test on that name. Someone reading or extending the logo mapping could easily think they are matching against codes. I want the naming here, and in the related utility screens and interfaces, to say what the values really are, so the code is easier to maintain. The logos each operator gets must stay exactly the same.

Right now `onBindViewHolder` takes the `PostpaidResponse` at the position and puts `getListName()` into `holder.name`. It then reads the same `getListName()` into a local named `opscode`. A fallback drawable is loaded first, and a long if/else-if chain of `contains` checks may replace it with a specific logo. The first substring that matches wins, the checks are case-sensitive, and a null list name would throw at the first `contains` call.

The problem is only the name. `opscode` reads like an operator code, but nothing in the chain compares against a code. Every key is a piece of a human-readable operator name, such as "B.E.S.T", "Reliance", or "Jaipur Vidyut Vitran Nigam - RAJASTHAN". A maintainer adding an operator could reasonably try to add a code where a name fragment belongs, and that entry would quietly never match. Calling the local `listName`, after the getter it comes from, removes that confusion.

The chain itself invites a bigger rewrite, for example a lookup table, exact matches, or loading the fallback only when nothing matches. I am deliberately not doing that here. The chain's order carries meaning. "Maharashtra State Electricity Distbn Co Ltd" has to be tested before the shorter "Maharashtra State Electricity Distbn". "JBVNL - JHARKHAND" comes before "Jharkhand Bijli Vitran Nigam". "Jaipur Vidyut Vitran Nigam - RAJASTHAN" comes before the shorter "Jaipur Vidyut Vitran Nigam" entry. The short keys "Reliance", "Tata" and "Adani" capture any name that contains them. Turning this into a map or into exact matching would change which logo some names get, and that is a behaviour change that deserves its own discussion. A pure rename keeps every branch, every drawable and every mipmap reference exactly as they are, including both M.P. operators sharing `mpvidhutvitran`.

Several neighbouring places have the same kind of misleading names, and I am cleaning them up in the same pass so the flow reads consistently. In the new-utility activity, the logo local `yourDrawable` becomes `operatorLogo` in both the `equals` chain and the `contains` chain that follows and overrides it. In the operator activity, the callback parameters get names that match what they hold: `contact`, `postpaidPojo`, `operatorList`, and the rest. The one place that needs care is `doUtilityOperator`. The use-case interface calls its parameters `type` and `devicetype`, the controller calls them `strLoginId` and `strToken`, and the presenter uses `type` and `devicetype`. I am aligning all three on `username` and `password`. Java does not tie parameter names between an interface and its implementation, so this compiles either way, but the names should agree. Callers pass arguments by position, so none of them change. It is still worth looking at the call sites to confirm those names describe what is actually passed in.

Because this is renaming only, I have to rename every use of each old identifier in its scope. A missed `opscode` or `yourDrawable` reference would be a compile error rather than a silent change, which makes the edit low-risk. The null and case-sensitivity behaviour of the adapter chain stays as it is, and I am not touching it in this edit.

For verification, the build has to pass, and a binding test should pin the logo resolution so it is identical before and after. That test should check a name containing "Jaipur Vidyut Vitran Nigam - RAJASTHAN" resolves to `R.mipmap.jaipur`. A name containing only "Maharashtra State Electricity Distbn" should resolve to `maharashtrastateelectricitydistbncoltd`, while the full "Co Ltd" wording resolves to `mseb`. Something like "Tata Power - Mumbai" should resolve to `tata_power`, and an unmatched name should keep the default logo.